The picture-frame screen's binding class exposes its views as single-letter fields (a through e), so PicFrameActivity has code like mDataBinding.d.getTfImgView(). Nobody can tell which view is meant without checking the constructor. The fields should carry names matching their views, as the filter, puzzle and paint-brush screens get too, so the editor code is readable and safe to change.

ActivityPicFrameBinding already receives well-named constructor parameters: container, ivPicFrameBack, ivPicFrameConfirm, photoModelView and rvPicFrame. It then stores them into public final fields a, b, c, d and e. Because of that mismatch, PicFrameActivity reads as getStartEvent1(mDataBinding.a) and mDataBinding.d.getModelImgView(). The letters carry no meaning, and the sibling binding classes reuse the same letters for different view types. For example, d is a PhotoModelView here, a PuzzleView in ActivityPicPuzzleBinding, and a TextView in the paint-brush binding. I am renaming each field to its constructor parameter name, which also matches the layout ids. The alternative would be to keep the letters and add comments or getter wrappers, but that leaves two names for the same thing.

The fields are public, so every reader has to move with them. PicFrameActivity's initView and its frame-item click handler need updating. Other users of this binding probably exist and still need a look. The types and constructor signature stay the same, so behaviour should not change. A build plus a quick check that the back, confirm and frame list still respond is enough to confirm this.